The lazy-list item lambdas in the screen helpers cast the item receiver to an unclear type, `C.d_2`, instead of Compose's `LazyItemScope`. The pager content casts its offset to `app.runtime.MutableNumber` instead of `MutableFloatState`. These casts do not match what Compose really passes to item and pager content. That makes the code hard to read, and the casts can fail at runtime. Use the real Compose types throughout.

Inside `LazyColumn`'s `items` block, `this` is the item scope Compose provides. `ScreenHelpers` casts it to `C.d_2` before calling `TokenListItemLambda`. Because that lambda class declares its first parameter as `C.d_2`, every caller is pushed into the cast. The sibling item lambdas `ListItemContent`, `RetryBannerLambda` and `TokenSearchHeaderLambda` follow the same pattern, and `ContentLambda` casts its first argument to `C.d_2`. The dispatch-side `LazyListItemProvider` also types its `intervalList` as `d_2`. The fix is to change the declared receiver type on each lambda class, and `ContentLambda`'s cast, to `androidx.compose.foundation.lazy.LazyItemScope` and update every call site to match, including `TokenListContent` and `TradeShareListContent`. I could simply drop the casts at the call sites, but the lambda signatures would still demand `C.d_2`, so the types have to change at the source.

In the `VerticalPager` block, `offset` is cast to `app.runtime.MutableNumber`. I'll change it to `MutableFloatState`, and `PagerContentLambda`'s parameter needs to match. How `offset` is created still needs a look to confirm it really is a float state. The composer casts to `a0.r_2` stay as they are. A test should compose the token list and the pager and check that no `ClassCastException` is thrown.